Checking whether a security context is valid for the current user gives wrong answers. A name that is only part of an assigned context, such as "Engineer.Acme" when the user holds "ctx::Engineer.Acme.Falcon", is accepted as valid. A context must match an assignment by its whole name. Looking up the assigned roles for a named user also returns the logged-in user's group roles instead of that user's. Separately, the throwaway connections used to clear the RMI caches and to verify credentials are never closed and pile up. All three should be fixed.

Today isValidSecurityContext adds the "ctx::" prefix to a bare name. It then runs "print person $1 select $2 dump" for the assignment selectable and calls contains on the whole result string. Because the dump is one string of all assignments, any selected name that is a leading part of an assigned context passes. "ctx::Engineer.Acme" is found inside "ctx::Engineer.Acme.Falcon". The existing comment even says so. The fallback over role assignments that are not project groups does the same thing: it tests roles_isaprojectgroup[i].contains(selectedSC).

I want a comparison against each assignment, not against the text. The dump separates entries with commas, so I split on "," and trim each piece. Then I check whether any piece equals selectedSC exactly. A stream with anyMatch keeps this to one line, and I need to make sure java.util.stream.Stream is imported in this file. One alternative is to put commas around both the dump and the name and keep contains. That is harder to read and breaks on stray whitespace, so I prefer the split. In the role fallback I switch to trim().equals for the same reason. Trimming matters because the dump may put spaces after the separators. The prefixing step stays, so bare and prefixed inputs still behave the same.

The role vector builder takes a username, but getGroupAssignedSCRoles ignores it and passes context.getUser() as the person to print. If the builder is called for someone other than the logged-in user, the group-derived roles come from the wrong person. I add a username parameter to the helper, use it as args[0], and pass it through from the single call site. The helper is private, so that call site is the only one I need to update, but I'll search to confirm.

The resource changes are small. In the RMI cache-clearing loop, tempContext is created per server and never shut down. I add a finally block that shuts it down if it is non-null, swallows any error from shutdown, and clears the reference. That way one failing server still doesn't stop the loop. In the credential check, ctxWithToken exists only to see whether connect succeeds. After the connect I shut it down and ignore failures from shutdown, so the check's outcome still depends only on the connect.

The test should pin the new matching rule directly. With the test user assigned "ctx::Engineer.Acme.Falcon", isValidSecurityContext must return true for "Engineer.Acme.Falcon" given as a bare name, which also exercises the prefixing. It must return false for "Engineer.Acme", which the current code accepts. Those two assertions sit next to the existing RoleUtil security-context checks, so they share the same fixture.